The exchange-confirm screen's dependency wiring still uses the old types. The hand-written component still imports a presenter factory from the old `mvp.my.presenter` package. It also types its repository provider as `ExchangeConfirmContract.Interactor2`, while the interactor factory is being moved to `ExchangeConfirmContract.Interactor`. The component should compile against the current contract and presenter types, so that the confirm-exchange activity keeps getting its presenter.

Today `ExchangeConfirmComponent` holds `repositoryProvider` as a `Provider<ExchangeConfirmContract.Interactor2>`. It fills that provider from the module via `InteractorPresenterFactory22`. That factory is being retyped to `Factory<ExchangeConfirmContract.Interactor>` and now calls `providerInteractor`, so the field type has to follow. The presenter provider is built with `ExchangeConfirmPresenterFactory.create(repositoryProvider)`, imported from the old `mvp.my.presenter` package. The presenter itself already lives in `presenter2`, so that factory probably no longer fits.

I could write a new factory class next to the presenter. I won't. I'll follow what the other components are doing in this same cleanup: wrap a lambda, `() -> new ExchangeConfirmPresenter(repositoryProvider.get())`, in `DoubleCheck.provider`. The lambda resolves `repositoryProvider` lazily, so it must stay assigned before anyone calls `get`. The init order already ensures that. `DoubleCheck` still memoizes, so each component keeps exactly one presenter. This assumes `ExchangeConfirmPresenter` has a public constructor taking the `Interactor`; I still need to check that. I should also confirm nothing else imports the old factory. A test should inject an activity twice through one component and assert that the same presenter instance comes back, built with the module's interactor.